The memory-leak analysis tests repeat a lot of setup. Querying heap reference data for a class spells out the whole parameter map inline, and registering a class as instrumented needs a bulky anonymous implementation of the application-class interface. The tests should read as plain statements of intent, with this setup kept in shared helpers so new leak scenarios are quick to add and easy to review.

The test that checks `Leak` instances held by a `Holder` calls `agent.returnData("getHeapReferenceData", ...)` directly. It builds an Object array holding `className`, `allocatingRequestType` -1, `allocatingLineNumber` -1 and `limitSearchTime` 10. The static-field test registers `Cache` with `AspectManager.getInstance().registerClass` through an anonymous `IInstrumentedApplicationClass`. That class returns the class name, id 71, an empty method list and the referenced class. None of this is about what the tests check, and it hides the assertions. I want two small helpers. `references(Class)` issues the same query with the same -1, -1 and 10 values, keyed by the class name. `instrumented(Class, int)` registers a class under a given id with no methods. The helpers must be defined in this test class if they are not already there.

I'm keeping the refactor behaviour-neutral. Every value the old inline code passed has to appear unchanged inside the helpers, so the existing assertions keep the same meaning. That covers the `Holder` reference type, counts, and id 71 for `Cache`. After the switch to `Leak.class`, the local `leak` string may no longer be needed in the first test. Whether it is still used elsewhere there needs a look. The static-field test still queries heap data inline with its own parameters. I'll leave that call alone unless it matches the helper's defaults exactly. The existing tests passing unchanged is the check that nothing moved.